The POS never reports the state of its sync-server connection as a device status. Uploads are gated on NetworkUtils.hasOnlineDevice, so that check has no reliable signal for whether the server link is actually up. The status screen cannot tell the cashier either. Device 5's status should reflect the socket connection. It should read online when the link is connected, "LAN" when the link is down but the network is up, and "network error" when there is no network. The status should be refreshed when the link connects, when it drops, and periodically while running.

Today the socket sync client opens its connection in the initial connect path and again in the reconnect loop. It sends heartbeats on a 15-second timer and closes the connection before retrying. None of this reaches the device-status machinery. NetworkUtils.hasOnlineDevice probably looks at the device events kept in GlobalState to decide whether uploads may go out, so an entry for device 5 has to exist and stay current there. It also needs to go out on the Otto bus so any open status UI refreshes.

I'll add one private helper that builds a DeviceEvent with device 5 and picks the type from the live state. The type is 1 when the socket is non-null, not closed and we are not reconnecting. Otherwise it is 5 if NetworkUtils.isNetworkAvailable(), else 3. The helper hands the event to GlobalState.updateDeviceEvent and then posts it on the bus. I'll compute the state at call time rather than passing a boolean from each call site. That keeps the calls trivial and stops a caller from reporting something that disagrees with the socket. The reconnecting flag matters here. After the reconnect path calls closeConnection, the socket object may still exist, and without the flag a half-torn-down link could read as online. In the successful reconnect branch I clear reconnecting before reporting, so that report yields 1.

The call sites are: right after the first connect succeeds, right after closeConnection in the reconnect routine, after a successful reconnect, and at the start of every heartbeat tick. The heartbeat call catches transitions the explicit calls miss, such as the network disappearing while we sit in the retry loop, which moves the status from 5 to 3. GlobalState.updateDeviceEvent must replace the existing device-5 entry rather than append. That relies on DeviceEvent equality ignoring type and matching on device, index and name, so that class needs equals and hashCode along those lines.

A test should check three things. After a successful connect, GlobalState holds exactly one device-5 event with type 1. After the connection drops while the network is available, it reads 5. With no network it reads 3. Repeated heartbeats must not pile up duplicate entries.